The UI state classes and several Compose screen helpers check their non-null arguments and compare fields through an unclear helper, `b9.j_2`, with single-letter methods `f` and `a`. Nobody reading `InvitationUiState` (or `VipStatusUiState`, `LoginUiState`, `ProfileMenu`, `VipUnlockBannerKt`) can tell what those calls do without opening that helper. I want these spots to use the standard, well-known Kotlin runtime null-check and equality calls, so the code explains itself. Behaviour must not change: nulls rejected where they are rejected now, and `equals` results the same.

Right now the `InvitationUiState` constructor calls `b9.j_2.f(value, "name")` on `androidId`, `invitationCode`, `subTitle`, `ruleDesc` and `token`. The copy-style static method runs the same five calls on the merged `new*` values before it builds the new instance. `equals` compares the reference fields with `b9.j_2.a(x, y)`. The call pattern makes `f` look like a non-null parameter check that carries the parameter name, and `a` look like a null-tolerant equality test. That is probably what they are, but the names say nothing, and that is the whole problem.

The need is readability and consistency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these match the shape of the existing calls exactly: a value plus a name string, and two nullable objects. Using them makes the intent obvious to anyone who knows Kotlin-generated Java. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. But the error type and message of `Intrinsics.checkNotNullParameter` name the parameter the way these classes already expect, and the Intrinsics pair is the natural match for data-class-style code. I use fully qualified names, as the current calls do, so I don't have to touch imports.

Before swapping anything, I should confirm in `b9.j_2` that `f` really only throws on null and that `a` is a plain null-safe equals. If either does something extra, the swap would change behaviour, and I'd want to know that first. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, but that still needs a look.

Some edge cases matter. `toastMessage` is nullable and is never passed to the null check. It is only compared with `areEqual`, which has to treat two nulls as equal and a null against a non-null as unequal. `VipStatusUiState.vipExpiredAt` is a nullable `Long` and needs the same handling. In the copy method the null check runs on the merged value, so passing null for `token` while its mask bit is set must still succeed, because the existing field is used. The argument order and the name strings stay exactly as they are.

The same replacement applies to `VipStatusUiState`, `LoginUiState`, `ProfileMenu` and `VipUnlockBannerKt`. In the composables, `b9.j_2.a` is used in the `composer.O || !...a(composer.f(), key)` guard, and those calls become `areEqual` too. Other files probably use `b9.j_2.f` and `.a` as well, so a project-wide search is needed. Once nothing references `b9.j_2`, I can decide whether to keep it.

Tests should pin down three things. First, constructing `InvitationUiState` with a null `token` (or any of the other four checked fields) throws, and the message names that parameter. Second, `equals` holds for two instances with identical fields, including both `toastMessage` values being null, and fails when only `token` or only `toastMessage` differs. Third, the copy method keeps a null-passed field when its mask bit is set and throws when the bit is clear and the value is null. Similar checks on `LoginUiState` and `VipStatusUiState` would cover the sibling classes.